The concrete in-memory UI storage class is called UiRamStorage2. The "2" says nothing about what the class is, and it reads like a leftover second copy of UiRamStorage. Give it a name that shows it is the implementation of UiRamStorage, and keep its behaviour exactly as it is.

Right now UiRamStorage2 is the internal class that implements UiRamStorage and holds the color mode, ELK loading flags, root components and errors. Callers cast down to it from the interface. isDarkTheme() casts colorModeUseCase.uiStorage to it to collect colorMode. ElkLinkDispatcher, RootElkResponseHandler and the ELK root lambdas cast to it to reach setElkLoading, coroutineScopes and the suspend extension functions. A rename to UiRamStorageImpl says what the class actually is. I'm keeping it a plain rename. Removing the casts would also touch the interface, which is a separate job.

Everything that refers to the class has to move together: the class declaration, every extension receiver, every import, every cast, and the Koin single in AppModule that binds to UiRamStorage. I'll leave the UiRamStorage2SingletonDefinition object under its current name and only update its return type and the constructor call inside invoke. Because there is no behaviour change, a test only needs to confirm that the resolved UiRamStorage is still the same single instance and that the casts still succeed at runtime.